Each podcast screen calls getAnalyticsEvent() just before every Analytics.logEvent call for Play and Refresh. That call has no visible effect on the event that gets logged. It should be dropped everywhere so analytics logging is a single, direct call and the podcast screens stay consistent with each other.

In this podcast activity, the Play path (guarded by playStarted), the Refresh menu path, and the stream-start path each call getAnalyticsEvent() right before Analytics.logEvent("Podcast", ...). Its result is never used, and the logEvent arguments are built independently of it. The same pattern is repeated in the sibling podcast activities, including Podcast24940, 24921, 24841, 24840, 24908, 24832, 24868 and 24897. So the call is either dead or it exists only for a side effect that nothing here relies on. I'm removing it in every podcast screen together rather than one at a time, because a half-removed pattern would be confusing.

I'm keeping Analytics.logEvent exactly where it is, along with its conditions, so the same events still fire under the same circumstances. Before deleting it, I still need to check what getAnalyticsEvent does in AndromoActivity. If it initializes anything Analytics depends on, that setup has to move somewhere else. A useful test would confirm that Play and Refresh still each log exactly one event with the right category and action.